Across the app's activities, dialogs and custom views, the results of findViewById are still cast explicitly to TextView, RecyclerView, ImageView, FlexboxLayout and similar types. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and draw lint warnings. The wanted outcome is a cleanup that drops the redundant casts in the exchange screen and the other affected classes. Behaviour must stay exactly the same, so the code reads cleaner and the warnings go away.

In the exchange activity, initViews assigns accountText, totalMoneyText, modifyBindView, submitView and moneyRecyclerView from findViewById, each with an explicit cast. The same holds for iconView in the method that receives the cash bean. Neighbouring lines such as interceptLayout, descLayout and taskRewardLayout already assign the result with no cast. The platform's findViewById returns a generic T extends View, so those casts add nothing. They are simply left over from before the signature was generic.

I will delete only the casts and leave the declared types alone. The compiler then infers T from the variable or field type, and the generated bytecode still performs the checkcast. A wrong view type therefore fails with the same ClassCastException as before, and nothing at runtime changes. The one case where the cast still matters is a call result used directly in an expression with no target type. An example is ((TextView) findViewById(R.id.tv_title)).setText in the cash exchange activity. Without a target type, T would resolve to View and the code would not compile, so those casts must stay.

The same mechanical edit applies to the cash exchange activity, the week top list view and the CPL details dialog, including item.findViewById and emptyView.findViewById on inflated views. It probably also applies to further files elsewhere. There is no new logic to test. A clean compile and a quick smoke run of the exchange screen, the platform list and the dialog are enough.